The city ranking fragment is hard to read and easy to break because its names say nothing. The cached root view is `v`, the two city lists are `Date` and `Date1` (`Date` also looks like a type), and the retry counter is a field called `i` that a local loop counter in the list-building method hides. Callback parameters are `arg0`/`arg1`/`arg2`/`arg3`, and a few locals are just as vague. I want clear, descriptive names and comments that match them, so the retry and ranking logic can be followed safely. Behaviour must stay exactly the same.

The fragment works, but reading it is hard. `onCreateView` inflates `fragment_paiming_list` once into a field named `v`. It calls `initView` and `loadData`, then detaches the cached view from any old parent before returning it. The handler retries on a null `SoapObject` while the field `i` is below 2, and shows the "获取数据超时" toast otherwise. `updateui` copies the shared `AirStationDateListUtils.airStationDatelist` into `Date` and sorts it with `ArrayComparator`. It then fills `Date1` with either every city or only the `importCity` names, in forward or reversed order, and assigns shared ranks to adjacent equal AQI values.

The worst naming problem is `i`. The same method that builds the list declares a local `int i` for row positions, and several loops also use `i`. That local hides the retry field. Someone editing that method could easily think they are touching the retry state, which is why a comment warning about the shadowing exists at all. `Date` and `Date1` are similar: `Date` reads like a class name, and neither says which list holds the full sorted data and which holds the filtered, display-ordered rows.

My plan is a pure rename with no logic change. `v` becomes `root`. `Date` becomes `cityAqis`, the sorted copy of every city's AQI row. `Date1` becomes `shownCityAqis`, the filtered and ordered rows that feed the adapter. The field `i` becomes `retries`. I am leaving the local `int i` and the loop indices alone, since short index names suit loops. Once the field is renamed, the local no longer hides anything, so the warning comment about shadowing can go. In `onCreateView` I use the framework's usual parameter names, `container` and `savedInstanceState`, and rename the local `p` to `parent`. In both `onItemClick` listeners I use `parent`, `view` and `id`, and keep `position`, which is already meaningful. `_CityName` becomes `city`, and `time2` becomes `hourMinute`, since it holds the hour and minute split from the release time. I considered restructuring the duplicated forward and reverse filtering loops or the redundant null check on the list, but that would change code paths. It belongs in a separate step where behaviour can be checked on its own.

Every reference has to move together. That means each `v.findViewById` in `initView`, the `clear()` calls on both lists in the handler, every `Date.get(Date.size() - i - 1)` expression in `updateui`, and the comments that mention `Date` or `i=0`/`i=1`/`i=2`. The retry comment should say `retries` and still describe the same thing: two reloads, then the toast on the third null result, so at most three requests. The anonymous listeners' new `parent` and `view` parameters live in their own scope and do not clash with the local `parent` in `onCreateView`. These fields are package-private or private, so I should still search the project for any outside reference to `Date` or `Date1`. I expect none.

The main risks are a missed reference, which the compiler catches, or a reversed-index expression rewritten wrongly, which it does not. I will compare each `cityAqis.size() - i - 1` carefully against the old form. It must still refer to the loop index, not the retry count.

A test, or at least a manual check, should confirm nothing changed. With two null responses followed by data, the list still loads. With three null responses the timeout toast appears and no fourth request is made. For both range choices and both sort choices, the rows, their order and the shared ranks (AQI 50, 50, 60 giving 1, 1, 3) match the current output. The highlighted `position` for the configured city and the release time text are also unchanged.